UCS-2 hex decoding is written out separately in the USSD bean, the phonebook code utilities and elsewhere, as is SMS length counting. The copies can drift apart. The USSD text should decode exactly like the other callers, through one shared implementation.

UssdData.getData currently decodes ussd_data by hand. If the length is not a multiple of four, it returns the raw string. Otherwise it parses each group of four hex digits as a UTF-16 unit, and it falls back to the raw string on a NumberFormatException. CodeUtils.decode has the same loop, and SmsManagerImplement and CodeUtils each carry the GSM tables for length counting. I am moving the decoding into StringUtils.decodeUcs2 and the counting into StringUtils.measureSms, then having every caller delegate. Keeping one copy in CodeUtils would not work, because that class sits in the android package, while the reserved manager already depends on StringUtils.

One behavioural difference matters here. The old getData called ussd_data.length() without a null check, so a null field would throw. The shared helper returns null instead. Every other input should decode exactly as before. A test should check that "00480069" decodes to "Hi", that an odd-length string and a non-hex string of valid length come back unchanged, that the empty string stays empty, and that a null field yields null.